AlarmActivity exposes several overlapping static handles to itself, and callers pick different ones. The crash reporter should find AlarmActivity's context through the same single, current reference that other callers use. Then crash reports still get a usable context once the redundant handles are gone.

Today the crash handler walks a fallback chain to choose a context. It tries CalendarMain.context first, then AlarmActivity.savedContext, then the saved contexts of FloatAdvanceReceiver, NotificationReceiverActivity and AlriDorConfigureActivity. Elsewhere, AlarmActivity is reached through activeInstance, and NotificationReceiverActivity now reads activeInstance rather than a separate alarmActivityContext. Keeping several static copies of one activity invites them to drift. I am consolidating AlarmActivity's API along with renames such as scheduleNextAlarm, removePendingSnooze, alarmDlg and killSounds. So the crash handler should read activeInstance directly instead of keeping a special-purpose field alive just for this caller.

The order of the chain stays the same. Only the AlarmActivity step now checks activeInstance for null and uses it as the context. If that reference is null, the chain falls through to the next receiver as before. I still need to check where activeInstance is set and cleared, so that a stale, destroyed activity is not handed to the reporter. I also need to confirm that no remaining caller depends on savedContext. A test should pin down that when CalendarMain.context is null and an AlarmActivity is live, the handler picks that instance. When neither is available, it should fall through to FloatAdvanceReceiver.